In the virtual server viewer, the servlet table shows trailing rows with empty cells for child nodes that are not counted servlets. The servlet pie gets one slot per child node, so skipped children appear as slices with no name and a zero total. Both views should list only the counted servlets.

Right now `data` is sized for every child node, but only the first `servletCount` rows get bar cells. `updateTableData` still receives the whole array, so the rows after that keep null cells. The pie has the same mismatch. `n` is taken from `servletTotals.length`, and `servletNames` is passed as it is. Every slot a skipped child leaves behind becomes a pie entry with a null name and a total of 0.

I'd rather trim at this call site than change how `data`, `servletNames` and `servletTotals` are allocated, since other code may fill them by child index. I'll copy the first `servletCount` rows into a new array for the table. I'll set `n` to `servletCount` and copy that many names, so names and totals line up in length. This assumes the counted servlets fill the leading slots, which the existing loop over `data` already assumes. Totals are still narrowed from long to int. A test should check that the table row count and the pie entry count both equal `servletCount` when some children are skipped, with no null names. It should also cover a `servletCount` of zero.